The fingerprint scanner tests and related fixtures use a specific vendor's product name, "MSO 1300 E", as the simulated device. We want a neutral, generic product name there instead, so the project does not tie itself to one manufacturer's hardware. WSQ-detection behaviour must stay the same.

In deviceDetailsTellWsqSupport the simulated terminal reports the product name "MSO 1300 E" with version "09.02.a". The test checks that bGetDevDetails echoes the version and product name, and that isWSQSupported follows the capability string: true for "WSQ, ISO", false for "ISO". It is also true for "CBM-E3" with an empty capability string, which means some path probably decides by product name. I want a generic name, "FP MODULE", in place of the vendor one. The other places that use the old name, such as simulator defaults or docs, still need a look and should change the same way.

The main risk is that the new name itself changes the WSQ decision. "FP MODULE" must not match whatever special-cases CBM-E3, or the "ISO"-only case would wrongly report WSQ support. The test should still pin down that the product name round-trips through ID_FORMAT_BIN_PRODUCT_NAME, and that the capability string drives the result for a generic device while CBM-E3 keeps its own behaviour.